The reader's shared helper class no longer builds against the rest of the app. It still refers to type, method and property names that the surrounding code and libraries no longer provide. The breakage reaches the reflow dialog, the EPUB, FB2 and PDF metadata rewrite-and-verify paths, copying bytes from a download channel, animation frame waiting, modifier helpers and key-format parsing. I want the class to compile against the current APIs and keep its existing behaviour, so that reflowing a PDF, editing book metadata and streaming downloads work again.

Right now ReaderUtils is written against names that the project no longer exposes. It takes a generic `ByteReadSource` with `isClosedForRead()` and `closedCause()` methods, but the download code hands it a ktor `ByteReadChannel`. It builds modifiers with `Chain.then`. It reads book metadata through `EpubMetadataReader.read`, `Fb2MetadataReader.read` and `BookFormats.pdfReader.read`. Inside the hand-written composable for the reflow dialog it calls `ComposeHelpers`, `StateHelpers`, `RememberHelpers` and `Dialogs.show`. None of these lines up with what the other classes now declare. For example, `ReflowTask` already expects a `MutableIntState` and a `StateHolder2`, not an `IntState` and a `BooleanState`. The job is to point every reference at the name that actually exists, without changing any logic.

For the channel copy, I take the real ktor type. On it, `isClosedForRead`, `closedCause` and `readBuffer` are properties, not calls. `readBuffer` is marked as internal API, so `copyBytesTo` needs an opt-in for `InternalAPI`. I could wrap the channel in an adapter instead, but that adds a layer only to keep old names. The loop's meaning stays as it is. A source that is already closed rethrows its cause or copies nothing. Each pass waits for at least one byte before handing over the buffer. A cause is still rethrown after a partial copy.

The modifier helpers become `Modifier.with` with a key: "edges" for both `EdgeHandler` uses and "block" for `BlockElement`. `SharedState` can probably no longer be constructed directly, because it is likely abstract now. So `newSharedState` returns an anonymous subclass. That is worth a quick check so I don't hide a required override. `BookFormats.allExtensions()` probably returns an untyped list, so I filter to strings before building the set. For metadata, the loaders are now `EpubBookFormat.INSTANCE.load`, `Fb2Format.INSTANCE.load` and `BookFormats.pdfDecoder.load`, and the PDF series field is `seriesIndex`. EPUB archives open with `CachingFileSystem.INSTANCE`, and `entries` is a property. The key-format and key parsing blocks pass `ConfigKeys2.INSTANCE` as the registry, catch `ProtocolBufferException` and report through `SecurityErrors.raise`. The `return null` after `raise` stays as it is. `cipherParams` is typed as the `ComposableLambda` whose body is `ParameterBlockBody`.

In the reflow composable, the slot sentinel becomes `Composer.EMPTY` and effects go through `RuntimeExt.launchEffect`. The boolean states come from `StateFactory.mutableState`, and the counters come from `MiscUtils.rememberIntState`. The order of `rememberedValue` calls must stay identical, as the comment warns. I leave the group keys and lambda keys unchanged. The dialog entry point is `zf5.b`, which takes the dismiss slot as a `Producer`. The name is unclear, but it matches the expected signature. One real difference is that the output folder now resolves under `AppDirs.dataDir` rather than `cacheRoot`. I need to confirm that `dataDir` is the intended place for the Reflow folder, since the comment still calls it a cache folder.

The animation loops move from `clockOf(...).withFrameNanos` to `FrameClocks.of(...).awaitFrame`. They keep both the direct-callback path and the `FrameCallbackWrapper` path. The other callers still need a look. `FirstFrameCallback` and `NextFrameCallback` call `ReaderUtils.doAnimationFrame`, so its signature must stay compatible.

Tests should check several things. `copyBytesTo` stops at the limit, returns the byte count on a clean close, and rethrows a channel's close cause both before and after a partial copy. A PDF metadata rewrite keeps series and series index. EPUB and FB2 rewrites are read back before the move, and they fail without replacing the original when the read-back fails. The reflow output path is the source name without its extension, plus ".epub", under the Reflow folder. Malformed key or parameter bytes go through the error path and yield null.